Several sorting helpers in the dialogs are named "…SortedHashtableByKey", but they actually order entries by a property of each value: IP address or OID name. Readers get misled and have to lean on "despite the name" comments. The helpers and related locals should have names that say what they do.

In OIDDetailDialog, getIPSortedHashtableByKey takes the assign table's entries and sorts them by value, not by key. Its own doc comment already has to explain this: each value is looked up in deviceTable, and the comparison is on that device's IP address. So the name contradicts the behavior. I'm renaming it to getIPSortedEntries, a name that describes the result, which is an array of entries in IP order. The one caller in the assign-table branch gets the same rename. Behavior does not change, since the body and the comparator stay as they are.

The same misleading name appears elsewhere, so I'm fixing those places in the same pass. OIDAssignDialog has its own copy, and its "Despite the name" comment can then be dropped. In ZalvoVo, the name-sorting helper becomes getNameSortedEntries. While I'm in there, I'm also cleaning up names that are unclear or shadow a type: tempp1 and tempp2, the MibNode parameter in OIDAddDialog, and selectedDeviceTable inside sortedListModel. No test should see any difference, because sort order and list contents stay exactly the same. A compile check that every call site was updated is enough.